In the circle progress view's measuring code, the local that holds the measured height is named heightMeasureSpec2. The name suggests it is another measure spec, when after the branch it holds a pixel height. That makes onMeasure harder to read next to the width logic. It should read clearly as a height, with measuring behaviour exactly unchanged.

In onMeasure, heightMeasureSpec2 starts as the raw spec. It is then overwritten in both branches: with UIUtils.dp2px of DEFAULT_WIDTH when the height mode is AT_MOST, and with MeasureSpec.getSize otherwise. So by the time it feeds Math.min against width, it is a plain pixel size, never a spec. The name invites a reader to pass it to MeasureSpec helpers or to assume it is still encoded. Renaming it to height matches the existing width variable, and the min line then reads as what the comment says: the smaller side wins so the circle stays round.

I am only renaming. The initial assignment from the raw spec is dead, because both branches overwrite it. I keep it anyway so the logic stays identical. The final setMeasuredDimension(width + 2, width + 2) is untouched, and nothing outside this method uses the local. No test needs changing. An existing measure test, if there is one, should still show a square result of the smaller side plus 2 for both EXACTLY and AT_MOST specs, with an AT_MOST side taken as the 21 dp default rather than the spec size.